When the server refuses a new order, for example because the account still owes for an unpaid trip or is locked, the new-order screen does nothing visible. The button seems to have no effect, and the user never learns why. The server's reason for the refusal should appear as a toast. If the server gives no message, a generic sending-error text should appear instead.

Today handleEstimatedOrder does two things. It clears the Google Pay token when the flag is set, and it makes the order active only when one comes back. When the order is null and an ErrorResponse is present, the method just returns Unit. Some errors are already surfaced by the request itself: a lost connection, and refusals that carry the default code. The refusals the request leaves to its caller, such as debt or a locked account, go nowhere. I plan to add an else branch that runs only when an error exists and its code is not ApiRequest.CANNOT_MAP_ERROR_CODE. That way the already-handled cases are not toasted twice. I think this belongs in the caller, not in the request. The request deliberately hands these cases up, and the component already has chanToast.

One edge case is an error with no message text. For that I fall back to R.string.ui_support_errorSending, so the toast is never empty. Which codes the request handles itself probably still needs a look in ApiRequest, to confirm the boundary is right. The test should sign in with an account that has a debt, set a route, wait for an estimate, and press btnCreateOrder. It should then assert that the latest toast reads "Pay for the unpaid trip first".